The contact-details form binding does not fit this app any more. It imports R from the old `com.makane.do5nasa` package instead of `com.elnevik.storefrontapp`. It resolves drawables and sets text through helpers with unclear names (`l.a_2`, `y0.a_2`) that do not belong to the project's current code. It also pulls in an `adapters.BindingComponent` import it should not depend on.

The form should build against the app's own namespace and keep its current behaviour:
- the expand/collapse arrow
- the check icon once the section is done
- the red, plain or green rounded background
- the required and error texts

This matters because the sibling bindings (coupon, expandable progress, category item) are being brought into line at the same time, and this one must not be left behind.

Right now `executeBindings` in `UserInfoFormBinding` does three kinds of work through unclear helpers. It resolves drawables with `l.a_2.a(context, res)`: the arrow on `boundView2`, the done icon on `titleTxt`, and the rounded backgrounds on `boundView0`. It sets the end drawable of `titleTxt` with `y0.a_2.a`, and it pushes text into the required and error views with `y0.a_2.b`. The layout resources come from `com.makane.do5nasa.R`. None of these names are ones I want the binding to rely on. The package for R is simply the wrong namespace for this app, so the drawable IDs would not resolve against the right R class.

For drawables I'm using `AppCompatResources.getDrawable` with the same view context each call already uses. The existing comment says the drawable must be resolved against the image view's context so theme resources match. The AppCompat call keeps that, and it also handles vector drawables on older platforms. The other bindings are moving to the same call, so all the forms resolve `ic_done`, `ic_arrow_up`/`ic_arrow_down` and the `shape_rounded10` variants the same way.

For the text views I'm switching to the standard data binding adapters, `TextViewBindingAdapter.setText` and `setDrawableEnd`. Calling `setText` or `setCompoundDrawables` directly would also work. The library adapters are closer to what data binding expects, though. As I understand it, `setText` skips redundant updates and `setDrawableEnd` keeps the other compound drawables intact. I'll write them fully qualified here, because this file's import block otherwise only needs the R change and dropping `adapters.BindingComponent`. Whether anything else in this class still needs `BindingComponent` from another package needs a look. The sibling files now call `ensureBindingComponentIsNotNull(BindingComponent.class)` unqualified, which probably means it resolves within their own package.

Behaviour around the edges must not move. When `done` is false, `doneDrawable` stays null under the 0xC00 mask, so passing null to the end-drawable adapter has to clear the check icon rather than leave a stale one. The background logic runs in two steps:
- Under 0xC8D, `anyRequired` picks red or plain.
- A later block overrides that with green when `done` is true.

I'm keeping that order and every dirty-flag mask exactly as it is. Only the resolving call changes, not which branch runs or when. Null text for `emailRequiredTxt`, `error` and the other required texts should still empty the view.

Other work goes alongside this. `CouponCodeBinding`, `ExpandableProgressBinding` and `CategoryItemBinding` get the same R namespace switch and AppCompat drawable resolution. They also change their `ensureBindingComponentIsNotNull` argument, and `ExpandableProgressBinding` types its included layout as `ProgressBinding`. I still need to check the remaining generated bindings for leftover `com.makane.do5nasa.R` imports or the `l.a_2`/`y0.a_2` helpers, so the build doesn't fail on one missed class.

A test should inflate this binding and set each input. It should check these cases:
- Toggling the expanded state swaps the arrow drawable.
- `done` true puts a non-null end drawable on `titleTxt`, and `done` false clears it.
- Any required flag with `done` false yields the red background.
- No flags yields the plain background.
- `done` true yields green regardless of the required flags.
- Each required or error text lands in its matching view, including the null case.